Each server-backed test builds its own host in the same three steps: it creates a Main with a discarded PrintStream, calls load(), then calls startServer(1). Copying this setup into every test adds noise, lets the copies drift apart, and means any change to startup has to be made in many files. I want one shared way for tests to get a started server.

Right now KnockedOutGoalTest sets up its server the same way as TradeChestTest, KeyLockTest, MobLoadTest and the others. It creates a Main with a PrintStream over a ByteArrayOutputStream and false, loads it, and then starts it with 1. Nothing in the tests depends on the discarded output, so the repetition carries no meaning. A shared helper in com.alvidor called TestHost, with a static server(int), can return the started Main. Then each test drops the java.io imports and keeps only the result, which it still uses as before.

I'm keeping the count as an argument instead of fixing it at 1, so the call sites stay honest about what they ask for. Some tests set up in @BeforeAll and others build a server per test. The helper shouldn't cache anything, because that would change how those two styles behave. The tests themselves are the check here: every migrated test, including this knocked-out one, should pass unchanged.